The buy-it-again tile price builder still passes the old argument names (price, promoPrice, retailerPrice) to ProductPriceText.Promo and Regular. Those constructors now take display-oriented parameters, so the builder no longer compiles. The promo and regular price text should render exactly as before.

BuyItAgainProductTilePriceModelBuilder returns ProductPriceText.Promo when a promotional price exists. In that case it pairs the wholesale minimum price with the promo price and shows no retail price. Otherwise it returns ProductPriceText.Regular, with the wholesale price plus a retail_price_v2 string built from the retail minimum. The ProductPriceText constructors now name their parameters by role on screen rather than by price meaning. The wholesale price becomes strikeThroughText in Promo and primaryText in Regular. The promo price becomes promoText, and the retail string becomes secondaryText. The named arguments here have to follow that renaming.

I only rename the arguments and keep every value and the promotionalPrice null check exactly as they are, so the output stays the same. QuickAddProductTilePriceModelBuilder needs the same edit. The quick-add type builders also need the renames for computeMaxQuantity and SingleOption, and SingleOption now takes an explicit customization = null. A test should check which field gets the wholesale, promo and retail text in each branch.